LogEntry.toString builds its "timestamp: message\n" line through a call to textutil.StringUtil.append. That ties a trivial log class to an outside string helper for something plain StringBuilder already does. The output format must stay exactly the same.

Today toString starts a StringBuilder holding the formatted timestamp and ": ". It then passes that builder, the message and "\n" to StringUtil.append, which probably appends the two strings and returns the result as a String. This is the only use of textutil.StringUtil in LogEntry, so that import exists just for this one call. Similar helper calls are being dropped elsewhere, for example app.util.StringUtil.join in InstallationIdManager. I would rather append the message and the newline on the same builder and call toString. That keeps the output in the same order and is clear without reading the helper. Then I can delete the import.

One edge case is a null message. StringBuilder.append writes "null" in that case. The helper's handling of null still needs a look if anyone depends on it. DATE_FORMAT stays a shared static SimpleDateFormat, and its Javadoc already notes it is not thread safe; that is outside this task.

A test should pin a known timestamp and message and check the exact string, including the ": " separator and the trailing newline.